If a guest puts items in the cart and then signs in with WeChat, and that WeChat is already bound to an existing account, the cart items do not reach the account. The guest's cart should be merged into the bound account on sign-in, the same way a normal login merges it. Otherwise shoppers lose what they picked before logging in.

In ThirdLoginController's success branch for an already-bound account, the code calls ProfileController.GetMineIndex, then SyncController.UpdateShoppingCar(context), and only after that sets the user info to logged in. The cart sync probably checks the login flag or the user's session to decide where the local cart goes, so running it first likely treats the user as a guest and pushes nothing to the account. The smallest fix is to set the login flag first and call UpdateShoppingCar right after it. I prefer that to changing how the sync decides on login state, because the normal login path presumably relies on that ordering already. While I'm here, each attempt creates a new ALocationImpl without stopping the earlier one, and the error and cancel callbacks don't stop it either. I'll stop any existing location lookup before replacing it and in both failure paths, so a retried or abandoned login doesn't leave a stale callback running.

The test needs an existing mobile account with the WeChat openid and source set on it. A guest adds goods 101 with quantity 2 through CartController, the same way the detail screen does. Then the user taps WeChat login and the login screen should finish with 806. Because the sync runs asynchronously, the test waits until the account's cart contains 101, then checks that the quantity is 2.